The inbox screen's make-friends banner handling has been moved out of the fragment into its own collector, but the collector does not match the view model's UI state: banners sit directly on `InboxV2ViewModel.UiState`. The banner strip, arrow and blur bar should update from the state as they did when the fragment handled this inline. The top-bar and folder setup should still run whenever banners exist.

The collector reaches banners through `uiState.getMakeFriendsState().getBanners()` in several places. The fragment's inline collector read `state.banners` straight off `InboxV2ViewModel.UiState`, so that nested accessor probably does not exist. I will read `uiState.banners` everywhere and treat the whole UI state as the make-friends state. It is still published to `makeFriendsView.uiState`, with null when the list is empty. I still need to check that the view's state holder accepts `InboxV2ViewModel.UiState`. I prefer this to adding a `getMakeFriendsState()` wrapper to the view model, because the banners already sit at the top level.

The behaviour stays as it is. When banners are empty, the view gets null, the arrow is GONE, and the blur bar follows the arrow to GONE. `refreshTopBar()` and the pre-draw runnable run only when the list is non-empty.

Some other code has to change with this. The fragment needs to hand its `collectLatest` body to the collector and expose `bindingOf()` internally. `refreshTopBar()` has to become internal. The pre-draw runnable should use `coordinator` rather than `scrollView` for the folder calls. A test should cover both an empty and a non-empty banner list. It should check the published state (null when empty), arrow and blur visibility, and that the top-bar refresh happens only in the non-empty case.